The non-owned sticker downloader still builds its requests and saves files through the old session, config, downloader and file-size helpers. Related code in the app now reads the user id, language, resolution and access key from the shared preferences store, takes the server base URL and user-id key from the shared server settings, and saves files through the shared file utilities. This class should do the same, so sticker resource requests go to the same server with the same user-id encoding as everywhere else, and downloaded sticker packs land in the usual sticker folder.

Two methods here build request bodies by hand. fetchResourceSetInfo posts to "DownloadResourceSetInfo" and downloadByResourceType posts to "DownloadResourceType". Both take the base URL from AppConfig.serverUrl. They read resolution, Akey, language and user id from UserSession, and encode the user id with AppConfig.userIdKey. Further down, the content-entry branch builds a local path from FileSizeFormatter.getStickerPath(context). It fetches the file with FileDownloader.download and marks the download done when the result equals 200.

The need comes from the wider consolidation happening around this class. DownloadPreviewBitmapTask already takes the same "DownloadResourceSetInfo" endpoint from ServerUrls, and is switching to ServerUrls.getBaseUrl() and ServerUrls.apiKey. BindingAccountFragment and the chat-room helper are moving off UserSession, AppConfig and FileDownloader and onto AppPreferences2, ServerUrls and ImageFileUtil. If this downloader keeps the old helpers, it either stops compiling once they go away, or it keeps a second source for the server address and user-id key that could drift from the rest of the app. I would rather point it at the same sources the neighbouring code uses than keep a local adapter over the old names, because an adapter would preserve exactly the split this work is meant to end.

The plan is a straight substitution that keeps the request format unchanged. Every query parameter keeps its name and its order: text, resource_type=sticker, resolution, Akey, encodeFlag=Y, LANGUAGE, USERID, deviceos, versionname, ReturnType=json, plus lastupdatetime=0 for the set-info call. Only the providers change: AppPreferences2 for resolution, Akey, language and user id, ServerUrls.getBaseUrl() for the prefix, and ServerUrls.apiKey passed to UserIdEncoder.encode. The sticker path moves to files.FileUtils.getStickerPath, and the fetch moves to ImageFileUtil.downloadFileWithRedirects. The name suggests it follows redirects, which the old call may not have done. I keep the == 200 comparison, so this still assumes the new call returns an HTTP-style status code. I want to confirm that before relying on it. The other file calls AppPreferences2.getDpiName and getAKey, while this one calls getResolution and getAkey. I still need to check that AppPreferences2 exposes both names with the same meaning, including the boolean argument to getResolution.

Some behaviour stays as it is and should not be disturbed. getPackageInfo can still throw NameNotFoundException, and the existing outer catch still logs it. The output file name is still the text after the last '/' in contentEntry.url. When the URL has no '/', lastIndexOf gives -1, the substring starts at 0, and the whole URL is appended to the sticker path, as the comment describes. The stray System.currentTimeMillis() call and the ArrayList holding the text and "sticker" stay untouched.

Other places need attention too. The old UserSession, AppConfig, FileDownloader and FileSizeFormatter imports leave this file. The other classes in the same sweep are moving in step, and the remaining callers of the old helpers probably need the same treatment before those helpers can be dropped. I also need to confirm that files.FileUtils resolves to the class the other files already import.

A test should pin down the exact request body both methods produce for fixed preference values. In particular it should check that USERID is encoded with ServerUrls.apiKey and that the URL starts with ServerUrls.getBaseUrl(). For the download branch it should check that the output path is the sticker path plus the last URL segment, including the no-slash case. It should also check that only a result of 200 sets the download status to 1.